The bottom banner controller keeps the ad id from its A/B info in a field called adType, even though it is an id and not a type. That misleads anyone reading the loading or refresh code. The field should be named for what it actually holds, with no change in behaviour.

Right now BottomAdController has a package-visible int field adType. It is set from abInfoBean.adId, the default being ClientABInfoBean.createDefault(1). loadAd passes it to AdManager.prepare(1001, …), and BannerRefreshStyle.configure sends it to request.setAdId. Every use treats it as an ad id, so calling it a "type" only confuses people. I am renaming the field to adId instead of adding a getter or some other wrapper. The value, the slot 1001 and the adOrder handling all stay exactly as they are, so this is purely a naming fix.

Since the field is package-private, any other reader has to be in the same package. BannerRefreshStyle reads it through callback.controller, so that file and its doc comment need updating as well. I should still search the project for any other remaining references to adType. No test should change behaviour. Compiling is the main check, plus confirming that prepare and setAdId still receive the value from abInfoBean.adId.